The networking helpers in NetUtils misbehave in two ways. The string-fetching helper takes a request type but ignores it and always sends GET. When a request comes back with a status other than 200, its response body is left unread. That can keep connections tied up in the shared pool until later requests stall. There is also a related issue: the connection-based path turns on output even for GET. Callers should get the method they asked for, and failed responses should release their connections.

Today the string helper sets method to "GET" and calls executeRequest before it even looks at type. The branch that checks type is empty, so whatever the caller passes is thrown away. The fix is to assign type to method when type is non-null and non-empty, and only then call executeRequest. The order of the check matters. As written, the condition runs "".equals(type) before the null test, which is fine because equals on a literal handles null. I keep GET as the default so callers that pass an empty or null type behave as before.

The comment near the entity-returning helper already warns that a connection stays taken from the shared pool unless its entity is consumed. Yet the non-200 branch just returns null, and so does the input-stream helper. In both places I call consumeContent on the entity when it is non-null, because some error responses may carry no body. In the HttpURLConnection path, setDoOutput(true) is set unconditionally. For GET I make it false, since enabling output there can probably make the connection switch to POST.

Tests should cover three things. First, that a POST type actually reaches the server as POST. Second, that null or empty types still send GET. Third, that repeated non-200 responses don't exhaust the pool.